The subscription list loaded at login or refresh is unreliable. The app is meant to show every active subscription plus exactly one long-term subscription, the last one in the server's answer, placed last whatever its state. It does not pick these correctly. Loading can also crash, or never finish, when a rate or card answer comes back very quickly. A remembered selection can end up pointing at a subscription that is no longer shown, and an empty result must not break the screen. Users need a correct, complete list with a sensible selection every time.

Today, when the subscription collection arrives, DataLoader builds a SubscriptionModel for each entry and filters on the spot. A model whose isLongTerm() is true goes into the field singleSubscriptionLong. Any other model is kept only if isActif(). The long-term one is appended last. After that, each kept model gets its rate and card requests. The problem is that whether a subscription is long-term is only known once its rate has loaded. At construction time isLongTerm() cannot give the real answer, so the filter decides on incomplete data. The wrong subscriptions can be dropped, and the long-term one may never be recognised.

So the filtering has to wait until every rate and card answer is in, which is what checkResult already detects with isStillLoading. At load time I will keep every model, set both loading flags and request its data. Once nothing is still loading, checkResult will apply the old rules on a fresh list. The last long-term subscription in response order is kept and appended last whatever its state, and the rest are kept only if active. singleSubscriptionLong becomes a local there. As a field it would outlive a load, and I see no reason for it to. The cost is that rate and card requests now also go out for inactive subscriptions that end up dropped. I accept that, because there is no other way to learn which one is long-term.

The second problem is a race in the callbacks. getRateBy_Id and getCardBy_Id return a ThreadWebService, and storedObject is assigned only after the call returns. Meanwhile the callback runs on that thread, casts Thread.currentThread() and reads storedObject. If the answer arrives before the assignment, it reads null, and setLoadingRate or setLoadingCard throws on the worker. That flag is then never cleared and the load never completes. I could move the assignment before the thread starts, but the manager owns that. It is simpler to make the subscription parameter final and pass it straight into checkResultRate and checkResultCard. The storedObject use and the ThreadWebService import then go away in this file.

Selection needs matching care. The wanted subscription should only be marked selected if it survived the filter, so the check becomes a contains on the kept list. Otherwise the first kept one is selected, and only if the list is not empty. After filtering, an empty list is quite possible, and get(0) would throw. I still need to check that contains behaves as intended for SubscriptionModel. If equals is not overridden it compares identity, which is probably right when subscriptionWantSelected comes from the loaded models, but it needs a look.

isUpdating should also be cleared when the completed path finishes, after the listener is told. As far as this block goes, nothing resets it there. A later refresh could otherwise be refused or mistaken for one still running. I should confirm that nothing else relies on it staying set.

Tests should pin down several things. With a long-term subscription that is inactive, plus active and inactive others, the final list holds the active ones followed by the single long-term one last. When two long-term entries appear, the later one wins. A previously selected subscription that is filtered out does not stay selected, and the first kept one is selected instead. An all-inactive answer with no long-term entry ends the load without crashing. A fake server that answers rate and card requests instantly must still let the load finish with no uncaught worker exception. The new settle helper that waits for ThreadWebService threads should make that deterministic.